DaemonService uses unclear names for two well-known library members: the nullability annotation on onBind is y_2, and the Rx factory in connectInBackground is Observable.a. Readers can't tell what these mean. They should use the standard names, matching the rest of the codebase, with behaviour unchanged.

Right now onBind carries @y_2, imported from android.support.annotation, and connectInBackground builds its stream with Observable.a around a raw Observable.OnSubscribe. That subscribe callback casts its Object argument to Subscriber and hands it to tryCreateChannelAndConnect. The names hide intent, and they probably don't match the support library and RxJava as the rest of the project uses them. The fix is to switch the import and the annotation to Nullable and the factory call to Observable.create. The same rename is going into BaseModel, CRRoom, CRContainerActivity and others, so this file has to stay consistent with them.

I'm keeping this to a rename. I won't add generics to the raw OnSubscribe or remove the Subscriber cast. That would change types, and I'd rather do it separately. A check should confirm the file builds, onBind still increments bindCount, and connectInBackground still reaches tryCreateChannelAndConnect with the subscriber.